The base car colour list in the colour picker adapter is built from bare numbers (1 to 7, plus -1), so nobody can tell which colour each entry is. The list should say which colour each entry means, with the same entries in the same order, so it is easier to read and keep consistent.

Right now `getBaseCarColors` fills an `ArrayList<CarColorItem>` with the literal ids 1, 2, 3, 4, 5, 6, 7 and then -1, and nothing in the function says what they mean. The -1 entry is probably the "other colour" choice, since it is set apart and comes last. I want each entry to carry a colour name (white, black, grey, silver, blue, red, green, other). That way the meaning sits in the code, and the same id is not hard-coded again wherever colours are compared or shown.

The key risk is the mapping. Each named constant has to hold exactly the number it replaces, in this order: white 1, black 2, grey 3, silver 4, blue 5, red 6, green 7, other -1. Otherwise stored or sent colour ids would quietly change meaning. No other file changes, so I need to check that these constants already exist with those values, and that this file can see them. I also need to check that the colours shown in the item view and its labels still match. A test should pin down that `getBaseCarColors` returns eight items, with the same ids in the same order as before, ending with the "other" value.